A line in a search configuration file that ends with a comment, such as "stopCondition.maxNumIterations=3 # three", currently leaves the "#" stuck to the value, so the setting cannot be read. A numeric parameter with a malformed value, and an output file that cannot be written, should each produce a clear error message while the run carries on with the defaults. Today the write failure is silently dropped.

When the configuration line is cleaned, spaces are skipped and characters are added up to a "#". The "#" itself is added before the cleaner stops, so a trailing comment gives the value "3#", which is no number. The numeric conversions in the resource factory and the resource configuration use plain new Integer(value) and similar calls with nothing to catch a NumberFormatException. So one bad parameter probably aborts the whole setup instead of being reported. In LiOSearch, the block that writes to outputFile swallows every exception, so the user never learns that the results went nowhere. The fix moves the "#" check ahead of the append in both cleaners. It also catches the conversion failure, logs "Wrong value X for name" to LiOEnv.errorLog and skips only that parameter. The write failure is logged the same way.

In CommandLineTest I pin this down. I put the trailing comment on the iteration limit in the existing "-file" run, so that run only works if the comment is stripped. I also extend the run that uses a missing config file. It gets "task.size=2O" and "populationSize=2O", both written with a letter O so they look numeric but fail to parse, and an output path inside a directory that does not exist. The test then checks err for both "Wrong value 2O" messages and for the write-failure message. It also still expects 2.0 iterations, which shows that the run went on despite the errors. The message for the task size names the element "size", not "task.size", so the assertion uses that form.